Widget-list popups are not requested when they should be. The check for whether the cached widget list is under an hour old seems to use a clock that does not match how the cache timestamp is stored. Popups should appear whenever the cached list is recent.

Inside the flatMapCompletable step of WidgetListPopupsSync, the age of the cache is found by subtracting cacheTime from SystemClock.elapsedRealtime(). The absolute difference is then compared against the one-hour limit of 1000 * 60 * 60 ms. elapsedRealtime counts from device boot and starts over on every reboot. The cache timestamp is probably a wall-clock value in epoch milliseconds, so I still need to confirm where it is written. If it is, the gap between the two is enormous, the cache always counts as expired, and popups are never requested. Even if the timestamp were boot-based, it would stop making sense after a reboot.

I'll switch the comparison to System.currentTimeMillis() so both values share the wall-clock base. I'll keep abs, because the comment says a timestamp ahead of the clock should also count as expired when it is more than an hour off. The SystemClock import is then unused and comes out. A test should check three cases: a timestamp minutes old is not expired, one more than an hour old is expired, and one more than an hour in the future is expired.